The byte arrays that hold an IP address in the connection tasks are named `bbyte`. That name is used in several methods and in the parameter of both `connect` helpers, and it says nothing about what the array holds. Anyone reading the neighbour scan, where the last octet is overwritten again and again, has to work out from context that this is the address being tried. I would like every one of these variables and parameters to have a name that says it is the address bytes, so the connection code is easier to read and review. Behaviour must stay exactly the same.

The connection code gets an address from `getAddress()` in several places and stores the result in a local called `bbyte`. It is used in the first connect-by-IP path, in the path that returns `STATE_ERROR_CONNECT` when `connect` fails, and in the neighbour scan. The scan starts from `caddr`'s bytes and sets `lbyte` and `rbyte` one below and one above the last octet. It then writes each candidate into index 3 of the same array before it calls `connect`. There are two private `connect(byte[])` methods, one nested and one at the outer class level. Both take the same `bbyte` parameter and pass it to `InetAddress.getByAddress`. The name hides the fact that every one of these arrays is a raw IPv4 or IPv6 address, and that hurts most in the scan loop, where the array is changed in place.

I am renaming every occurrence to `addrBytes`. It matches the wording of the existing doc comment ("the address built from the given bytes") and it reads naturally next to `addr`. I am keeping `lbyte` and `rbyte` as they are. They are plain octet counters, and their left/right meaning is already explained by the scan comment. Changing them would widen the edit without making the code clearer. I am also not merging the two duplicate `connect` methods or changing the scan in any other way. That would be a change in structure, not a rename, and this task is meant to carry no behavioural risk.

The rename has to be complete inside each scope. That covers the locals and each `connect(...)` call that uses them in every method, both parameter declarations, and the `getByAddress` calls inside both `connect` bodies. If I miss a single use, the build fails, but a local or parameter left unrenamed together with all its uses still compiles, so compiling the project does not confirm I got them all. The parameter names are private and local, so no callers outside these methods should be affected. Still, I will search the project for other uses of `bbyte` in case the name appears somewhere I have not looked.

Nothing about behaviour should change. The scan still changes the shared array in place. The bounds checks are still `lbyte > 1` and `rbyte < 255`, so .0, .1 and .255 are still never tried. `connect` still returns true only when the manager reports 0, and it still gives false for arrays that are not 4 or 16 bytes long. A test that runs the scan against a stubbed manager should give the same sequence of attempted addresses and the same stopping point before and after the rename. A test of `connect` should still show true only for a zero result and false for a wrong-length array.